Several integration tests spell out the same configuration by hand, key by key. DisplayTest, ConFormTest, GageTest and GraphTest each write out the radar module keys, the storage keys and the front-end element keys, and some also build a ZeroMQ request socket or a socat pty pair. The copies already drift apart in small ways. When a key is renamed or a new test needs the same setup, every copy must be found and edited. The shared test helper class should offer this common setup once, so each test states only what is particular to it.

Right now each test fills its settings map with the full set of radar keys. These are RadarModule pointing at the TideRadarModule, then RadarID, RadarDriver with the full driver package, RadarDriverProperties, RadarHeartbeat set to DefaultHeartbeat, RadarHeartbeatPeriod and RadarStoreData for each index. The tests then repeat StorageAndRetrievalModule, MaximumStorageTime and TimeFrameDuration "1". For the front end they repeat FrontEndModule, Element<name> "true" and Element<name>Port. GageTest, GraphTest and ConFormTest each create a REQ socket, set a receive timeout and connect to 127.0.0.1 on a port. DisplayTest starts socat with two raw pty links and polls for up to 5 seconds until the file appears.

TestProgram already has the static configure helpers, so that class is the natural home. I'll add small static methods that write into the caller's map instead of building a settings object. Tests still set their own extra keys, such as RadarGetData0 in GraphTest, the RadcanDir driver properties in ConFormTest, and the distribution and display keys. Keeping the map as the unit means each helper composes with the others and with plain puts.

I'll use two radar helpers. The general one takes the driver's simple class name and prefixes the driver package. A UDP variant calls it and adds RadarDriverProperties as "port,name". ConFormTest needs the general one for RadcanDir, whose properties differ. Heartbeat period and store data stay strings because they go straight into the properties map and vary per test ("false", "heave", "heave,slope"). The ConForm test used to read the port back out of the settings map. It now keeps the port in a local variable, because the requester needs an int.

The pty helper should wait for both links, not just the peer as DisplayTest does today. That way a caller can open either end right away. It still returns after the deadline even if the links never appear, same as now, so a socat that never makes the links still surfaces as a later failure. I'll also merge stderr and inherit the output so socat complaints show up in the test log. Otherwise an unread pipe could fill and stall the process. TestProgram now needs the ZMQ import. The other tests have to drop their inline copies and call the helpers, and some further tests probably have the same pattern and should be looked at.

No new test targets these helpers directly. The existing DisplayTest, ConFormTest, GageTest and GraphTest exercise them, and they should keep passing with the same keys and values they set before. One thing to check is that every key they used to put is still produced with the same value. RadarStoreData and the heartbeat keys are now set for every index in ConFormTest, as before.